The state constants in the story intro scene have names that do not say what each state shows. STATE_GO_TIGHTER, STATE_AWAKING and STATE_ORB_FLOAT give little hint of what is on screen, and STATE_ENDLEE looks like a typo. Anyone following the cutscene's flow has to read each case body to learn what it does. Please rename these states so that each name says what the state actually plays. The scene must look and behave exactly as it does now, with the same order of states and the same timing.

The intro is a state machine driven by a byte `state`, with private static constants from 0 to 10. Several names do not match what their case bodies do. STATE_GO_TIGHTER loads "/res/02.png" and moves scrollY up by 20 each step until it passes 320, so it is a picture sliding across the screen. The state reached from the orb sequence is named STATE_ORB_FLOAT, but the comment there says scrollX is reset "so the following stripe wipe starts from the left edge", so that state is the stripe wipe. STATE_ENDLEE is entered once the letter text has scrolled off the left edge and "/res/06.png" is loaded, with the comment saying the scene then goes on to the home page. That makes it the closing title card. STATE_AWAKING follows the slide, and the renamed scene treats it as a fainting beat. I should confirm that against its drawing code before I commit to STATE_FAINTING.

So the plan is a straight rename: STATE_PICTURE_SLIDE, STATE_FAINTING, STATE_STRIPE_WIPE and STATE_TITLE_CARD. The numeric values 2, 3, 5 and 8 stay as they are. STATE_BEGINING, STATE_CHARACTERS, STATE_DRAW_ORIGINAL, STATE_ORB_INTRO, STATE_LETTER and STATE_SKIP are left alone. I could have renumbered the states or replaced the byte constants with something richer, but that would change more than the naming problem calls for. It could also upset anything that compares or stores the raw byte values. Keeping the values fixed means nothing outside the names can change.

The constants are private, so every reference should be inside this class. That covers the assignments where each transition happens and the matching case labels in the render switch. I will search the class for every old name so that no stale reference remains. Leaving one behind would not compile, so the compiler catches most mistakes. I am not touching the exact-match check on scrollY == -160 or its warning comment, because the rename does not affect it.

Because the change should do nothing at runtime, a test should pin down the order of state transitions. It should cover beginning, characters, picture slide, fainting, and on through orb intro, stripe wipe, letter and title card. It should also check that the thresholds stay the same: scrollY > 320 for the slide, and scrollX < -font.stringWidth(letter) for the letter. Checking that the constants keep their byte values also guards against any accidental renumbering.